The team-member list request hardcodes its full server URL. Many other screens in the app do the same, and they point at a mix of different hosts and http/https schemes. Every endpoint should resolve from one shared place, so that hosts agree and switching servers means one edit rather than a hunt through activities.

Right now this screen builds its request from the page, pagesize and cat_id params and calls HttpUtils.get with an inline absolute URL. That URL points at the getTeamMemberList action. The group-details activity fetches the same endpoint, but its literal names a different host. Across the app I see other calls with scattered hosts and mixed http/https, and a doubled slash before index.php. It looks like each URL was pasted in separately, which is why they drifted apart. I'll replace the literal with a shared constant on Constants, the class these activities already read TOKEN from. That way both member-list screens use the same value. I'm not adding a per-class string field, because that would keep the duplication.

This file needs the Constants import. The params, the null bean class and the 0 argument stay as they are. I still need to check that the constant's value keeps the getTeamMemberList path and that the base host it builds on is the one we actually intend. A test should check that both group-member screens resolve to the same URL.